The boost dial wrapper is built on the circular seek bar from the old reloudly custom package, which the app is moving off. Kotlin callers also cannot read or assign its progress as a property. It should run on the app's own seek bar, with the rotating disk still tracking progress.

Today the wrapper exposes getProgress() and setProgress(Int) as plain functions. The setter rotates clDisk by progress * 2.7f and then sets the inner seekBar, and the getter reads seekBar.getProgress(). The class is Kotlin, so callers such as BoostFragmentNew cannot write binding.seekBoostNew.progress: Kotlin only derives that property form for Java getters. I could rewrite every caller to use setProgress(), but a real progress property with a custom getter and setter keeps the disk rotation and the bar update in one place. It also matches the property syntax the fragments and listeners now use.

I import the app's CircularSeekBar under the alias CircularSeekBarNew. That way setOnProgressChangeListener keeps the same listener type that VirtualizeSeekBarListener and BoostFragmentNew import under that alias. The new bar reports programmatic sets with fromUser = false, which the listeners rely on to avoid writing values back.

One edge case needs care. The disk rotates by the raw value it is given, while the bar may clamp the value to its own min and max. That needs a look. Layouts that reference the old class and its attributes probably need checking too.

A test should pin down that assigning progress turns the disk by progress * 2.7f, that the getter returns the bar's value, and that a change made in code reaches the listener with fromUser = false.